In the decorating screen every cake mixture, dot pattern, stand, side order and fruit is free to use from the start, so there is nothing to earn. We want every panel item except the first to sit under a lock. Tapping a locked item should open a small four-piece cake puzzle instead of applying the item. Once the player drags all the pieces into place, the game should show an "unlocked" toast, move the lock away and close the puzzle. The item should then work normally. A wrong move must not unlock anything.

Right now the scene builds its panels through calls like stand(), sideOrder() and freshFruit(). Each item is registered under a name such as "3cakeMixture" or "4stand", and tapping it applies that frame to the matching sprite on the cake. The class already declares a lockArray and the puzzle cake regions (firstCakeResource, single_round_cake, double_square_cake), but nothing creates locks over the items. So any item can be tapped, and the existing test relies on that. It taps "3cakeMixture", "2dotOnCake", "4stand" and "5orderSide" and checks the resulting tile indices.

I plan to load a lock texture and the puzzle frames in the resource step. I'll add a lock() pass after freshFruit() that puts a lock sprite over every item except index 0 in each panel, named lockId + "lock" in order. Because the locks are attached last, they come first front to back and take the tap. That is simpler than adding a locked flag to each item's handler, and the lock can be moved off screen when its item unlocks.

This breaks the current test. Its taps on items 3, 2, 4 and 5 would now land on locks. I'll switch them to item 0 in each panel, since the first item never has a lock. For the stand, tapping item 0 and expecting tile 0 proves nothing, because the sprite may already show frame 0. So the test first animates the stand to frame 3, then checks that the tap brings it back to 0. The tile-index checks for mixture and dots at 0 add little, so I'll drop them and keep the visibility checks. Tapping "0orderSide" twice should still give two side orders.

The new test needs to pin down the whole flow. "0lock" has to sit centred on "1cakeMixture". Tapping that item must not show the mixture. After about two seconds the HUD should hold four pieces named "0hudCakePart" to "3hudCakePart". The test finds each piece's grid cell by matching its position against getSize("w", s % 2 * 30 + 43) and getSize("h", s / 2 * 45 + 10). A swap is done as a drag: down, move, move onto the target, up, then 0.6 seconds of play.

The shuffle is random, which is the main edge case. The test has to make one swap that is surely wrong and then assert that no toast appears. With four pieces, at most one swap can solve the puzzle. So if swapping 0 and 1 would solve it, swapping 0 and 2 cannot, and the test picks its partner that way. It resets ShadowToast before that swap. After that it sorts the pieces home with swaps and expects the toast text "unlocked". The shuffle probably also must never start already solved, or the first swap would undo the solution. I should check that when writing the shuffle.

After solving, the test should check that the lock's x equals getSize("w", -100). After about 1.2 more seconds, the HUD should have slid to x -500 and be empty. Tapping the item again must then make the mixture visible at tile 1, which shows that the lock no longer blocks it and the real item handler runs.